The model class that holds a parsed diagram element is named Drawing2. That name says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name so code that builds, stores or receives diagrams is clear about what it handles. Behaviour must stay the same.

Today DiagramHandler creates a Drawing2, names it "diagram", fills it from attributes and relationtable children, and passes it to DiagramListener.accept when the element ends. GroupHandler implements that listener and adds the object to its group. ContainerElement keeps it in a public field called drawing and sets that field when an added child is a Drawing2 instance. The class itself is a plain ColorNode subclass with nullable fields such as title. The only problem is the name, so I am renaming the class to VmlDiagram rather than adding a wrapper or subclass, which would leave two types for one concept.

Every reference has to move together. That means the type check and cast in ContainerElement's child dispatch, the listener signature, GroupHandler's override, and DiagramHandler's field, constructor and doc comment. I am keeping the field name drawing on ContainerElement so callers that read it do not break. Any remaining uses of Drawing2 elsewhere in the project still need a search. A test should check that parsing a diagram element produces a VmlDiagram named "diagram" and that, once it is added as a child, it lands in the container's drawing field.